The order tab's waiting-share lookup still reads the stored token through the old generic string-preference accessor. Other screens are moving to typed per-key preference objects, so this one is left reading the token a different way. It should read it the same way they do, and keep its current behaviour: the lookup runs only when a non-empty token is stored.

Right now `lazyLoad` in `MainOrderFragment` checks `StringPref.token.getPrefValue<String>()`. It starts the `getWaitShareOrder` request only when that value is not null or empty. Several other screens read the stored token in their own way. `DataOverviewFuelFragment` uses `getPref<String>(StringPref.token)` and `MessageOrderFragment` uses `UserTokenPref.value`. These are being changed to call `TokenPref.getValue()`. This fragment should follow the same shared accessor so the token is read one way everywhere. That also lets the `StringPref` and `getPrefValue` imports go from this file. I'm not keeping a wrapper around the old helper, because the aim is to stop going through it here.

The guard must stay the same: null and empty strings both skip the call, so `isNullOrEmpty()` stays on the new read. This only holds if `TokenPref` reads the same stored key that `StringPref.token` did. That still needs a look, because a different key would quietly stop the lookup for users who are logged in. A test should check that no request is made when the token is missing or empty, and that exactly one is made when it is set.